The rookie guide background music sometimes starts on its own when it shouldn't. Once a play has been deferred until audio focus is available, any later focus request starts the player. That happens even when focus is denied, and even after the guide has sent a pause or stop. Deferred playback should start only when focus is actually granted, at most once, and a pause or stop should cancel it.

Today requestAudioFocus2 records whether the request was granted in hasAudioFocus, but then starts mediaPlayer whenever playWhenFocused is set and a player exists. It ignores the result it just computed. playWhenFocused is never cleared in this class, so once a play is deferred, every later call starts the current player and sets GuideState.guideShown to true. The "pause" and "stop" event handlers also leave the flag alone, so a pending deferred play survives the user pausing or stopping. A focus request afterwards would then resume audio the guide meant to be silent.

The fix has three parts. The start gets gated on hasAudioFocus. playWhenFocused is cleared right before starting, so the deferral fires once. It is also cleared at the top of both "pause" and "stop", whether or not the player is playing, since a deferred play means the player is probably not playing yet. I keep the flag rather than adding a separate state, because the rest of the class already relies on it. I should still check where playWhenFocused is set, and whether onAudioFocusChange also starts playback on a focus gain. Tests should cover three cases: a denied request does not start, a granted request starts once and a second call does not start again, and a pause or stop before focus is granted prevents the start.